The exam paper screen in ShiJuanActivity is hard to read because several names say nothing. The field holding the current question's position is a bare `i`. A generic `obj` holds the stored lxjcjid. The inflated views in each question-type branch are numbered `inflater2`/`content2`/`inflater3`/`content3` even though each branch stands alone. The ContentValues built when saving a submitted paper is just `c`. I want these renamed so the code says what each value is, with no change in behaviour. That makes later fixes to question navigation and answer saving less error-prone.

The activity keeps a private int `i` that points at the question currently drawn from sjData. onShuaxin reads FS, STH, TX, ZDDA and kgda at that position and sets the "n/total" button text. nextCt and lastCt move it within the list's bounds. The save task reads `sjData.get(i)` and advances it after a successful save. A one-letter field with that much reach is easy to confuse with a loop variable, and the javadoc and inline comments have to say "question i" or "index i", which reads badly. I will rename the field to `index` and update every use: the bounds checks `< sjData.size() - 1` and `> 0`, the increments and decrements, and the `index + 1` display. The comments that mention it change too.

Inside onShuaxin, each question-type branch (single choice, true/false, multiple choice, subjective) inflates its own layout and pulls one LinearLayout out of it. The locals carry numeric suffixes, with `inflater2`/`content2` in some branches and `inflater3`/`content3` in others. That suggests a relationship between branches that does not exist. The branches are separate blocks of an if/else chain, so each can declare plain `inflater` and `content` without any clash. I am choosing that over one shared inflater hoisted above the chain. Hoisting would change structure, not just names, and this task should stay a pure rename. The suffixes also do nothing to disambiguate anything.

Where a paper has already been submitted, the code reads `sjData.get(0).get("lxjcjid")` into `obj` and converts it to a string, with null becoming "". Naming that local `lxjcjid` states what it is. I need to make sure that name does not shadow anything in that scope. The submission callback further down uses a separate `lxjcjid` when filling values, but that is a different scope. I will check that the new local does not collide with any field or with a variable already declared in the enclosing method. In the submission path, `c` becomes `values`, and each put and the final `helperTsDetail.insert` are updated to match. The keys stay exactly as they are, including the TX→"zylx" and KGTDA→"kgda" mapping.

The main risk in a rename like this is a missed reference. One stray `i` that happens to resolve to some other variable would silently change which question is read or saved. The save task's execute method and its result handler both sit inside an inner class and reach the outer field. I will confirm they now compile against `index` and that no local `i` exists in those inner classes to shadow it. A search for `\bi\b` across the file after the edit will show whether anything was left behind. Anything that resolves to a local loop counter is fine to keep.

Behaviour stays the same. The empty-result case, where sjData can be empty and onShuaxin would fail, is as fragile after the change as before. This work does not touch it, but the comment describing it gets updated to the new name.

For verification, the existing flows should behave identically. Open a paper, step forward and back to both ends and see the "没有下一题了"/"没有上一题了" toasts. Save an answer mid-paper and confirm it advances, then save on the last question and confirm it stays. Reopen a submitted paper and confirm the stored answers and lxjcjid still load. A test should pin the counter text and the saved row for the right STH at each position.